The photo pager adapter and the grid pager adapter cast their container to ViewPager before adding or removing page views, so they only work inside that one pager class. They should depend only on the plain ViewGroup that PagerAdapter hands them, so they stay usable with any compatible host.

Right now PhotoPagerAdapter2's instantiateItem casts the container to ViewPager before calling addView on the ImageView for the position. Its destroyItem does the same cast before removeView, after recycling the drawable. Both methods already receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast adds nothing. It only ties the adapter to one concrete class. If the container were ever a different ViewGroup, the cast would throw ClassCastException. I'm dropping the casts and calling the container directly, which also makes the ViewPager import unused.

GridPagerAdapter has the same pattern, so I'm cleaning it up alongside. Keeping the casts with an instanceof guard would only hide a mismatch. Behaviour inside a real ViewPager stays identical: the same view is added, returned and removed. A test should check that instantiateItem and destroyItem work with a plain ViewGroup container and that the returned object still satisfies isViewFromObject.